Binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558604. Those numbers break silently when resource IDs are regenerated, and a stale number leads to a ClassCastException or the wrong layout. Each binding's inflate should refer to its layout by name.

DiscoveryFilterBinding.inflate passes the literal 2131558604 to ViewDataBinding.inflateInternal and casts the result to DiscoveryFilterBinding. The comment already warns that the cast holds only while that number names a layout bound to this class. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When they shift, the literal may point at another layout and throw ClassCastException at runtime. I could add a comment mapping each number to its layout, but that leaves the fragility in place. Referencing R.layout.discovery_filter lets the compiler track the ID, and a missing layout becomes a build error.

This needs an import of com.aa.swipe.R. The same replacement goes into the other bindings (NavSwipeBinding, LottieAnimationBinding, PartnerItemBinding, NativeAdBinding3, and others), each with its own layout name. A test should inflate DiscoveryFilterBinding and check that it returns an instance of this class without a cast failure.